If the app is reopened while the VPN is already connected and no server has been saved to preferences, the screen loses the server it was holding and can crash. It should keep showing the held server and the connected state.

When MainActivity starts and OpenVPNService.T reads "CONNECTED", it reads the "SaveServer" JSON from prefs and assigns the parsed result straight to selectedServer. If nothing was saved, for instance because CONNECTED arrived while the activity was paused, gson returns null. The next call, selectedServer.getCountry(), then fails, and the server chosen earlier from SplashActivity.servers is gone. The simplest fix is to overwrite selectedServer only when the parsed object is non-null. Otherwise the server already chosen stays. I prefer that to a hard-coded fallback, because the held server is the better guess at what is connected.

The test, reopenedWhileConnectedWithNoSavedServerKeepsTheHeldOne, adds a Japan server, sets T to "CONNECTED", leaves prefs empty and starts the activity. It checks that main.connected is true and that selected_server reads "Japan". Nearby I also reset the button when the permission prompt is declined or the config read fails, and I close the reader.